The Teams view lets people share a live terminal session with a team, but a teammate has no way to find or open those sessions. The view lists teams, members and errors. It never says that a session is being shared live right now. From the Teams view, I want a teammate to see each session their teams are sharing live, with the team name and the session label, and to open one to watch it read-only in a terminal tab. Without this, the sharing side of the feature is useless to the people it is meant for.

Right now TeamsView reads LocalTeams and renders the error row with its close button, then the empty-state text and the team list. Nothing in it knows about live shares, even though the sharing side already exists through LocalSessionShare and a share button. The watcher side has nothing to enter through. The shared-sessions controller is provided through a composition local, LocalSharedSessions, and it may be null. Probably that happens on builds or in states where sharing isn't wired up. So I'll guard with ?.let and render nothing when it is absent.

The controller exposes refresh(), a shares list, and watch(share), which returns null on failure. I'll run refresh() inside a LaunchedEffect keyed on the controller, so it fetches once when the view appears and not on every recomposition. Each share becomes a row with the share_live text for the team name, plus the label, and a Watch chip. The label is authored by whoever shares the session, so it goes through untrustedLabel like other remote text. That keeps a crafted label from posing as UI. I'd rather not add a separate screen for shares. Putting them next to the teams they belong to is where a user would look.

When watch succeeds, the session lives in a terminal tab, and the user needs to end up there. So I'll call LocalShowTerminal to switch over, but only when watch returns non-null. A failed watch must leave the user on the Teams view and not drop them on an empty terminal. The error reporting for that case probably belongs to the controller, and I still need to check that it does.

Other parts are changing alongside this. PaneView's connected TerminalScreen passes rememberTypingHint as a cursorOverlay, and CollaboratorCaret draws the typing collaborator's name above the caret. That part covers the sharer's view, marking which of the share's viewers is typing. Tests should pin down four things. With no LocalSharedSessions, no share rows render. refresh is called once per controller. Each share shows its team and its sanitised label. Watch switches to the terminal only when watch succeeds.